Product impression events sent to Firebase Analytics report slightly wrong prices. A product priced at 19.99 shows up as roughly 19.989999771118164. The logged PRICE should match the product's actual price at full double precision, so analytics and revenue reports stay accurate.

In FirebaseHelper, the loop that builds each product impression bundle sets PRICE by calling floatValue() on the result of dataItem.getNewPrice() and handing that to bundle.putDouble. The value is narrowed to a 32-bit float and then widened back to double. Most decimal prices have no exact float form, so the rounding error from the float step survives into the double. That is where 19.989999771118164 comes from. The fix is to take doubleValue() straight from the number, since putDouble already expects a double. The float step serves no purpose. The comment above the line that explains the float artifact needs to be rewritten to match the new behaviour.

getNewPrice() evidently returns a Number-like object, probably a Double or BigDecimal. doubleValue() is the most precise representation that putDouble can carry. If getNewPrice() can return null, it would already throw today, so that case doesn't change. The name, category, brand, currency, INDEX and productImpCount handling stay as they are. A test should log an item priced at 19.99 and check that the bundle's PRICE equals 19.99 as a double exactly.